The live presenter sometimes sends a request with the wrong parameters. When a share-info request and a schedule status request (or the per-day status request) are in flight together, one request's user, ticket, work type or schedule id can show up in another, or get wiped before it is sent. Each request should always carry exactly the parameters built for it, no matter how many run at once.

Today the presenter holds one field, `options`, a HashMap that several request chains share. The field's own comment says so. Inside each flatMap that takes the `LoginJson`, the code clears that map, puts `userId`, `ticket` and then `workType` or `scheduleId`, and passes it to the repository. The flatMap callbacks can run on different threads, and the repository may keep the reference until the call goes out. So a second chain can clear or overwrite the map under the first. That explains the mixed-up or missing parameters, and concurrent writes to a plain HashMap are risky in themselves.

The simplest fix is to build a fresh local `Map<String,String>` inside each `apply` and drop the shared field and its comment. Each request then owns its map. I considered synchronizing on the field or using a ConcurrentHashMap. Neither helps, because the problem is that one instance is shared, not the lack of a lock. A new map per call costs almost nothing. I need to check that nothing else in the presenter still reads `options`, since removing the field would break that code. A test should fire two of these requests at once with different scheduleId or workType values and check that each repository call gets its own complete and correct map.